The feed's daily banner row still calls the old view helpers: the top-level setVisible/setGone functions from app.view and DisplayUtils.applyDimension for dp-to-pixel sizing. Those helpers are going away or have been moved elsewhere in the project, so this binder will stop compiling once the rest of the migration lands. The banner binder needs to use the project's current visibility and dimension utilities. Every banner should look and behave exactly as it does now: the same indicator dot sizes, the same title width limit, the same image thumbnails and corner radii, and the same show/hide rules for the date, images and emojis.

Right now the binder gets its pixel sizes from DisplayUtils.applyDimension(TypedValue.COMPLEX_UNIT_DIP, x). Those sizes are the 8dp indicator dots, the 140dp ceiling on the title before it drops from 20sp to 18sp, the 56dp width appended to image thumbnail URLs, the image margins, and the rounded-corner radius. Visibility goes through the bare setVisible and setGone functions imported from app.view. Those functions set the banner date, the two tilted images and the three emoji stickers on and off.

The work is a call-site migration. The project now routes visibility toggling through SdkHelper in app.upload and dp conversion through LifecycleLogUtils.dipToPixels in the unnamed package. I'm pointing this file at those instead of the old imports. I can't tell from the names alone why the helpers live where they do. Before swapping, I still need to confirm that dipToPixels takes the same (unit, value) pair and returns a float like applyDimension. Every call site here ends in .toInt(), or passes the result straight through as roundRadiusDp, so the return type has to match. I also need to check that SdkHelper.setVisible and setGone take a plain View and set VISIBLE and GONE the way the old helpers did.

There are other options. I could replace the conversion with TypedValue.applyDimension against the context's displayMetrics, since dm is already pulled in the title branch. I could also just write view.visibility = View.VISIBLE directly. Both would work locally, but they would spread a second convention through a file the rest of the project is moving off. Keeping one helper per concern makes any later change to scaling or visibility logic a single-point edit. So I'm mirroring the existing call shapes exactly, one helper call in place of another, and leaving the argument expressions alone.

Some spots need care. The indicator margins are raw pixels (8, 0, 8, 0) and are not converted, while the dot size is converted from 8dp. That split is documented in a comment and I'm not touching it. The comment on the title gives 420px at density 3 for 140dp. That only stays true if dipToPixels scales by the same density that applyDimension used, which is one more reason to check its implementation. The image branches must keep setting visibility on both views in every case, because pager holders get recycled. The branches are size > 1, size == 1, and otherwise. The emoji branches likewise need both the visible and the gone path, keyed on getOrNull returning null or not.

Other files are changing alongside this one. The old helpers are probably being removed or relocated, and the new ones need to be visible from the feed module. I should confirm the module's dependencies include the packages holding SdkHelper and LifecycleLogUtils. I should also search for any other remaining callers of the old imports in this module so nothing is left dangling.

For tests, a binder test should pin down the visibility matrix. With two images both image views are visible, with one image the second is gone, and with none both are gone. Each emoji view should be visible only when an entry exists at its index. The date view should be visible only in the branch that sets its text, and gone with empty text otherwise. A density-fixed test, at density 3, should check that each indicator dot's layout params are 24px square. It should also check that the thumbnail URL ends with the width suffix /w/ followed by 56dp converted to pixels and truncated to an integer. That catches any drift in the new conversion helper.